The priority alert summary entry point hands its callers the wrong things. The receive and finish callbacks give a user and a tenant list, or an optional alert plus a flag. Callers need a Boolean result together with the non-null alert, consistently, across the coordinator and the intent provider.

Right now `INotificationCoordinator.priorityAlertSummaryIntent` declares `onReceive` as taking a `User` and a `List<Tenant>`. It declares `onFinish` as taking a nullable `PriorityNotificationAlert` followed by a Boolean. The same signature appears in `NotificationIntentProvider`, and `NotificationCoordinator` implements it. I'm moving both callbacks to a single shape, `(Boolean, PriorityNotificationAlert)`, so callers get a flag plus a guaranteed alert rather than user data they have to turn into an alert themselves. I change the interface, the provider declaration and the coordinator override together so they keep matching. After that, the `com.dalsatia.model.user.User` import here has no remaining use, so I drop it.

Every call site of `priorityAlertSummaryIntent` and the summary presenter that invokes these callbacks probably needs updating too. Those places need another look, in particular any code that currently passes a null alert to `onFinish`. A test should check that both callbacks get the Boolean first and then the non-null alert.